The generated window class for the threads list (WIN_Hilos) is harder to read than it should be. Some names do not say what they hold, notably the local that holds the value being switched on and the boolean parameter of the menu option constructors. A few comments also claim things about ordering and framework requirements that nobody has checked, or just repeat the code. I want the names to match what the values mean and the comments to state only what the code plainly does, with window behaviour left exactly as it is. That way the next person who reads this does not rely on claims that may be wrong.

When the window declares its globals, it reads gPar_Tipo from the parameter array. With no parameter it sets vWD_gPar_Tipo to null, calls erreurPassageParametreFenetre, and then registers the value as a global. A block then copies vWD_gPar_Tipo into a local named WD_step1_base and compares it with opEgal against 1 and 2. Case 1 filters actuaciones_tab on the current clientes_tab record, and case 2 filters on the current contactos_tab record. The two menu options, GWDMOPT_Consultar and GWDMOPT_Nuevo, each take one boolean called bAutoriserChamps, pass it to WDOptionMenu as the first argument, and pass true as the second. Both are built with true.

The trouble is mostly readability. WD_step1_base tells the reader nothing. The value is the subject of a switch-like selection, so I'm renaming it to expSelon, the selected expression. bAutoriserChamps reads as "allow fields", which is probably not what the first WDOptionMenu argument means. pAfficherDansActionBar is the likelier meaning, but I still need to confirm it against the WDOptionMenu constructor before settling on it. Both option classes share the constructor shape, so I'm renaming the parameter in both to keep them consistent.

Some comments also need to go or be reworded. The one on the missing-parameter path says null is assigned "before" the error and that the global is "still registered just after". The ordering is right there in the code, and the second claim quietly implies an intent. I'm shortening it to say that the value is set to null and the error is reported. The comment above the column initialiserObjet calls says initialisation needs the window set through getWDFenetreThis. I can't support that from this file, so I'm removing it rather than leaving a guess presented as fact. The note on the Consultar constructor only restates the super call, so it goes too. The gPar_Tipo selection comments are accurate and stay.

I'm keeping this to renames and comment edits, not restructuring the opEgal chain. The filter logic, the null assignment and the parameter error call keep their order. Case 1, case 2 and the no-filter fallthrough stay the same, and the columns are still registered before they are initialised. The same kind of comment tidying is happening in the Actuaciones window, so the two classes will read alike afterwards.

There's no runtime effect to test beyond making sure the class compiles and the renames were applied everywhere, including the else-if branch. A smoke check should still be worth doing. Opening the window with gPar_Tipo set to 1, to 2, to some other value and to nothing should give the same filtering as before, including the parameter error in the last case. Both menu options should still appear and behave as they did.